The view holders in MVP.view.items bind views and inflate layouts through bare numeric resource IDs such as 2131298252. These break silently when resources are regenerated, and nobody can tell what they point to. Each should refer to its named R resource instead.

In DammiQRCodeHolder, the two @BindView fields (validationTimeTextView and qrImageView) and the static inflate(ViewGroup) call all use raw integers. These values only match the current build's R table. If a resource is added or removed, an ID can shift and ButterKnife will bind the wrong view or fail at runtime, with no compile-time error. The fix is to use R.id.validation_time_text_view, R.id.qr_image_view and R.layout.item_dammi_qr_code, and to import ae.gov.jallanor.flagship.R. The same applies to the sibling holders in this package, such as DammiAboutHolder, SheryanGSCHolder and ServiceMainHolder.

I keep the field names, field types and the attachToRoot false argument unchanged, so behaviour stays the same. I still need to check that each named ID exists in the item_dammi_qr_code layout with the matching view type. A simple inflate-and-bind test should confirm that both fields are non-null.